The GregHealth bike connection decides whether an incoming feature value is the slope by comparing its enum position to a hard-coded 5. If anyone reorders Equipment.Feature2, slope handling silently breaks. The slope check should follow the named slope feature, whatever its position.

Right now setFeatureValue in GregHealthBikeConnection calls super, then checks feature.ordinal() == 5 to decide it is the slope. A comment admits this depends on the declaration order of Feature2. If an entry is inserted or moved, a different feature would be mapped through toResistanceLevel(slope, 1, maxLevel) into this.slope, and real slope updates would be ignored. I want to tie the check to Equipment.Feature2.FEATURE_SLOPE and drop the magic number and the warning comment. That symbol probably comes from the related Feature2 edit, which I still need to check.

Comparing the enum constant directly would be the cleanest. For now I am keeping the ordinal comparison against FEATURE_SLOPE.ordinal(), which keeps the same shape and is equally order-independent. The mapping to levels and the debug log stay as they are. Other devices may also compare Feature2 ordinals to literals, so they need a look. A test should confirm that sending FEATURE_SLOPE updates the slope level and that other features leave it alone.